The test class for gameplay reads game and canvas fields whose names say nothing true about what they hold. The board width is called charOffsets, and the board height boardRows. The ball sprite size is infoX and infoY. The laser beam offsets are hudOffsetX and hudOffsetY. The per-mode paddle widths are charOffsets. This makes the tests and the game hard to read and easy to get wrong. The fields are being renamed to match their meaning, and the tests should keep compiling and keep checking the same behaviour under the clearer names.

Today the play tests reach straight into the Game and GameCanvas fields. They assert that game.paddleWidth equals game.canvas.charOffsets[1] after a new game. They place the ball from the paddle position using game.canvas.infoX. They drop balls below the board at game.boardRows. They wait for the paddle to stop at game.charOffsets - game.paddleWidth. They aim the laser at a brick using game.canvas.hudOffsetX. Each of these names is misleading. charOffsets on Game is the board width in pixels, which is boardCols times cellWidth. boardRows on Game is the board height, gridRows times cellHeight. The canvas array charOffsets holds the paddle width for each mode that setPaddle picks from. infoX is the ball sprite width, and hudOffsetX is the left beam's horizontal offset when a shot hits a brick.

The cause is just naming. Game and GameCanvas are getting fields that describe their contents: boardWidth, boardHeight, paddleWidths, ballWidth, ballHeight, paddleHeight, leftBeamOffset and rightBeamOffset. Once those exist, the old names are gone, so this test file has to follow or it won't compile. A confusing point is that GameCanvas keeps a final int boardRows = 10 of its own, which is unrelated to Game's height field. Moving Game to boardHeight removes that clash in the test, where game.boardRows used to sit next to canvas constants.

I'm keeping this a pure rename with no change in behaviour. I considered adding accessor methods or test helpers that compute the board width, but the tests already treat fields as the contract. Plain field renames are the smallest change that keeps the assertions the same. Every expression keeps its arithmetic: paddleX + (paddleWidth - ballWidth) / 2 for the resting ball, boardWidth - paddleWidth for the right wall, and 50 + (paddleX + leftBeamOffset) / cellWidth for the brick under the left beam. The values these fields get in initGameImages are unchanged, so no expected numbers move.

Across the other files, Game's update and moveBall, setPaddle, onPaddle and the laser loop all switch to the new names. The canvas flag firstPaint becomes paintPending, because it is set before every repaint, not only the first one. I should still check the other test classes and any remaining canvas code for leftover uses of infoX, charOffsets, rowOffset, hudOffsetY, fadeSteps or titleLength. Those would fail to compile, which at least makes them easy to find.

For the tests, nothing new needs pinning. The point is that the existing assertions still hold under the clearer names. The new game sets the normal paddle width from paddleWidths[1], and a resting ball is centred on the paddle using ballWidth. The paddle is clamped at boardWidth - paddleWidth on the right. A ball at boardHeight costs a life, with the last life leading to menuScreen 10. Catching each item sets paddleWidth to paddleWidths[type], and the left beam hits the brick computed from leftBeamOffset. If all of these pass unchanged, the rename kept behaviour as it was.